In MapScene, the field that holds the active BattleManager, and its setter, are named "overlay". That name hides what the field is: the battle the scene runs while in state 1. Rename both the field and setter to say "battle" so callers and readers understand the scene's battle flow without tracing types. Behaviour must stay exactly the same.

MapScene keeps a protected BattleManager field called overlay. In state 1 the draw method calls overlay.draw(dc) and calls endBattle() once overlay.battleOver is set. setOverlay(BattleManager battle) assigns it. The name "overlay" suggests a generic drawn layer, but the field only ever holds a battle. The parameter of setOverlay is already called battle, which shows the mismatch. I'll rename the field to battle and the setter to setBattle. Inside the setter the parameter then shadows the field, so the assignment needs this.battle = battle.

Because the field is protected and setOverlay is public, other code uses them. ArenaForm calls mapScene.setOverlay(battleManager). The Runnable that starts a battle writes owner.overlay from GameSession's channel, null-checks it and calls setBackground on it. Both must move to the new names. Other callers probably exist, so I'll search the project before finishing. Nothing changes at runtime, so compiling cleanly and a battle that still starts and ends normally are the real checks.